After moving to kotlinx-coroutines 1.9, CancelHandler3 (the handler that cancels a Future, disposes a handle, or passes the cause to a function) no longer works with the coroutine library's cancellation callbacks. It needs to be usable as a coroutines cancel handler again, with the same behaviour for each kind.

CancelHandler3 extends CancelHandlerBase and holds a kind and a target. Its handle(Throwable) cancels a Future for kind 0, disposes a DisposableHandle for kind 1, and otherwise hands the cause to a Function1. In kotlinx-coroutines 1.9 the cancel handler is the CancelHandler interface, with invoke(Throwable) as its entry point, so the old base class no longer fits. ThrowableHandler is being trimmed to a plain Function1 base that declares abstract handle. I am switching the class to extend ThrowableHandler and implement CancelHandler, and adding an invoke(Throwable) that just calls handle. That keeps one dispatch path rather than copying the switch into invoke.

Other classes are moving to 1.9 and the newer Kotlin stdlib at the same time, so their missing abstract members need the same attention. A test should check that invoke on each kind does the same as handle: kind 0 cancels the Future, kind 1 disposes the handle, and any other kind passes the exact cause to the function.